The stroke editing fragment, like several sibling editor fragments, does not build against the current base fragment or the AndroidX libraries. It reads a `hostActivity` field that the shared fragment base no longer provides under that name. Its back handling calls FragmentManager methods named `C()` and `O()`, which are unclear and not part of the public API. It also builds a `LinearLayoutManager` with no context. The goal is for these fragments to compile, with the same tab setup and back-stack behaviour as before.

Today `StrokeMainFragment` relies on `hostActivity` in three places: `onAttach`, the context-validity guard around filling `subOptions` with tabs 17 to 20, and the guard that builds `OptionAdapter2` with the tab recycler. The cancel path checks `fm.C() > 0` and calls `fm.O()`, or else calls `C()` on the child manager. These names read as a back-stack count and a pop, but that meaning is unclear from the names alone. `LinearLayoutManager` has no no-argument constructor, so that line cannot compile either.

I am switching every `hostActivity` read to `activity`, the field these fragments already use. I am mapping `C()` to `getBackStackEntryCount()` and `O()` to `popBackStack()`, which keeps the same condition and branch order. The layout manager gets `context`, and I still need to confirm that name resolves to a usable context in that method. I am not adding a fallback context or reworking the guards, because the sibling fragments (`BackgroundFilterFragment`, `BackgroundFilterFragment2`, `BackgroundMenuFragment`) need the same mechanical edits, and matching them keeps things consistent.

There is one edge case. After the rename, `onAttach` assigns `activity` to itself, so it no longer sets anything. Whether `activity` is ever set before `isContextValid` runs depends on the base class, and that needs a look rather than an assumption. The child-manager call still discards its result, exactly as before. A test should check that cancel pops the parent back stack when it has entries. It should also check that tabs 17 to 20 appear once on a recreated view, with 17 selected, in a horizontal list.